The data-binding implementation classes identify variables and view-model properties by hard-coded integers: 38 for vm, 0 for "all properties", 19 for image, 39 for name, and others such as 29 and 90 elsewhere. These numbers are assigned per build. If the project's set of bindable names changes, they silently point at the wrong property and views stop updating. The bindings should follow the project's generated binding ids instead.

In ItemManageKidsBindingImpl, setVariable accepts the view model only when variableId equals 38. setVm calls notifyPropertyChanged(38). onChangeVm maps field id 0 to dirty flag 0x1, 19 to 0x2 and 39 to 0x4. Those literals are only correct for one particular set of bindable names. Adding or renaming a bindable elsewhere in the app can shift the numbering, and then this class quietly ignores setVariable calls or marks the wrong dirty bit. The other binding impls (search food, add kids, landing, horizontal space, complete profile, main kid) use the same literals, so the fix has to cover them all together. Otherwise some screens would still carry stale ids.

I'll import the project's BR class and use its constants: BR.vm for the variable id, BR._all for the whole-object notification, and BR.image and BR.name for the two fields. A local constant per class would only move the same fragile number somewhere else. BR is regenerated along with the ids, so it stays correct. The dirty-flag bit assignments stay as they are, because they are internal to this class. The leftover comment in onChangeVm still quotes 0/19/39 and probably deserves cleanup. A test should confirm that setVariable(BR.vm, vm) returns true while other ids return false. It should also check that notifying BR.image or BR.name on the item VM triggers a rebind that updates the image or the name.